Questions whose content contains HTML are shown in a WebView, and that content can come out garbled or cut short: Chinese text can render wrongly, and a literal '%' or '#' can break the page. The question text should appear exactly as stored, wherever question HTML is displayed.

Right now, when the first question's content contains HTML, the code in this activity calls wv_test.loadData with "text/html;charset=UTF-8" and "UTF-8". It does this in both branches: after the width and height values are rewritten through match, and when they are not. loadData turns the string into a data: URL. With any encoding other than base64, the content is supposed to be percent-escaped. So a raw '%' or '#' in the content can corrupt or truncate it, and non-ASCII text may not decode properly. I could percent-escape or Base64-encode the content myself and keep using loadData, but that adds encoding code at every call site. Instead, I will pass the raw HTML to loadDataWithBaseURL with a null base URL and a null history URL. The string is then loaded as-is. Relative resource paths still have no base to resolve against, which is probably no worse than today.

QuestionDetailActivity and TestFragment use the same loadData pattern, so they get the same treatment. The Robolectric shadow most likely records loadDataWithBaseURL calls separately from loadData calls. The tests therefore need to read getLastLoadDataWithBaseURL().data. They should pin down that the exact HTML string, Chinese text and tags included, such as the 润滑系统 multiple-choice question, reaches the WebView unchanged.